The recommendation screens need coverage for how they behave when the backend fails. A recommendation detail that cannot load should say so and drop its loading dialog, while its comment and like buttons keep working. The "my liked recommendations" list should show the load-error footer when a page fails, then fetch that page again on the next scroll. The buy page's web view should not remember passwords. It should also report link navigations as handled, because it already loads them itself. These are regressions users would notice, so tests should pin them down.

The buy page in TaoBaoActivity turns on saving form data and passwords in its WebSettings. Its WebViewClient's shouldOverrideUrlLoading shows the loading dialog, calls view.loadUrl(url) itself, and then returns super.shouldOverrideUrlLoading. That result is probably false, which tells the WebView to load the same address a second time. The existing buyPageLoadsAndMovesThroughItsHistory test calls shouldOverrideUrlLoading but ignores its return value, so nothing catches this. I'll make the method return true, because the view has already started the load. I'll also turn setSavePassword off. The test then needs to assert both things: the method returns true, and getSavePassword() is false on the page's web settings. The last-loaded-URL check stays as it is.

While working on that screen I noticed the loading dialog is only dismissed when a page finishes. If the screen closes mid-load, the dialog is left behind. An onDestroy that dismisses a dialog that is still showing takes care of this. That fits in the same activity, and it changes nothing about the history navigation the test exercises.

For the recommendation detail, I want a test that opens RecommendDetailActivity with id 405 while the backend is down. WineScreensTest gets a shared failedToLoad helper for this. It stops the Backend, builds the activity, waits for the searching_fail toast, resets toasts, and restarts the Backend in a finally block. After that, the latest ShadowDialog must not be showing, so a failed load must not leave the progress dialog up. The comment entry, mlinear_comment, must still open RecommendCommentActivity with id 405. Both the comment entry and the like need only the id from the intent, not the loaded detail. The like, mlinear_like, should send a logged-out user to log in first. The test starts a login for result, logs in, and feeds back the "interest_back" result. It then waits for the has_add_mine toast and checks that favorNum(405) rose by exactly one. This is deliberately different from the wine detail screens. The wine-side test expects those screens to ignore like and comment after a failed load, because they need data that never arrived.

For MineRecommendListActivity, I'll copy the pattern of the Wine100 retry test. The test logs in as a fresh account that likes 401 to 406, six items, which makes two pages with five on the first. It waits for five rows, then stops the backend and flings to the end. After settling, the footer, listview_foot_more, should read load_error, and the backend restarts in a finally block either way. The edge case is whether the failed page is remembered as a page to ask for again, or is skipped or marked as the end. Before flinging again, the test calls the helper with a second account. Recommendations 401 to 406 are presumably already liked by the first account, so this step probably just makes sure the backend has what it needs before the second fling. The test then flings again, waits for six rows, settles a little longer, and asserts still exactly six. That last check guards against the page being appended twice.

The login-and-like loop already sits inline in myLikedRecommendationsPageOnAndOpenTheDetail. Now two tests need it, so I'll pull it into a private likeSix(who) helper with a short doc comment and have both tests use it.

The test file needs a static import for assertFalse and an import for ShadowDialog. On the WineScreensTest side, text() should take the imported Activity type so that failedToLoad and the new tests share one signature. Whether the recommendation activities already dismiss their dialog on failure and retry the failed page, or need fixing to do so, still needs a look in their sources. These tests will decide that.